Several UI test classes each carry their own copy of the same multi-step sequences. One is logging in as demo and choosing the second subscriber from the services dialog. Another is tapping a Settings row and waiting for the screen it opens. These copies drift apart in their wait times and make the tests harder to maintain. The wanted outcome is one shared implementation of each sequence, used everywhere, so that a fix to a flow happens in one place.

In this test class, the private helper secondSubscriber logs in as demo/demo1234 and opens the services dialog. It clicks the second row of service_recycler_view, waits, presses ok_button, waits 2000, and then calls AppDriver.replaceDevice. DeviceLimitTest repeats the same login-and-pick steps inline. The Settings-row pattern is also copied in three places, each with its own timing: ManageDevicesTest's devices, SettingsTest's selector, and ProfilePickTest's inline code. I'll add AppDriver.logInToSecondSubscriber, which returns the login screen, and AppDriver.entry(screen, row). I'm keeping replaceDevice separate from the new login helper. DeviceLimitTest needs the login screen itself, because it inspects the device-limit dialog before replacing anything, so a combined helper wouldn't fit it. Here the call becomes replaceDevice(logInToSecondSubscriber()), and the Dialog import goes away.

The edge case is timing. Unifying the waits means some callers now wait differently than before: ProfilePickTest used no pause after the click, and ManageDevicesTest used 300 and 1500. Those tests should still pass with entry's 500/2000. The full-price offer test should keep asserting "MAX SPORT" and "12.99 per month" on the first row unchanged, which confirms that the shared login path reaches the same state as the old inline steps did.